The view-ID holder class uses single-letter constants (A, B, z, E, c, e, f and so on) that say nothing about which view they point to. Call sites like the chat buttons and the media list are hard to read and easy to get wrong. The constants should carry names that match the layout IDs they refer to.

Right now `ViewIds` is a non-instantiable holder that maps letters to `R.id` values: `c` is `btnOpenChat`, `e` is `cbBusiness`, `f`, `h` and `g` are the three text fields, and so on. `v` and `a` duplicate `lnProgressViewAds` and `avIndicator`, which already have the descriptive aliases `adLayout`, `adLoadingLayout` and `adLoadingIndicator`. So I can drop those two letters outright rather than rename them. For `c`, `b`, `e`, `f`, `h`, `g`, `o` and `p`, I'll rename each constant to its `R.id` name instead of adding aliases next to the letters, so each of those views keeps only one name.

Callers in `FeaturedFragment`, `MediaGalleryFragment` and the Kotlin `ImageFragment` move to the new names. Those callers also expect descriptive entries for the recycler view, swipe layout, progress bar and empty view, so I need to confirm those exist in the class under the names they use. Any letter reference I miss will fail to compile, which is a useful net.

While I'm in `FeaturedFragment`, `openWhatsAppChat`'s parameters are misnamed. They should say phone number and message.

A test or build check should confirm that each constant still equals its `R.id`, and that the business button still ticks `cbBusiness` before validation.